The notification-channel API guards in the helper service's background task compare the SDK level against a bare 26. That makes the intent harder to read and review. The checks should express the Android O requirement by its named version, with the same runtime behaviour on every device.

Right now the task gates two calls behind `Build.VERSION.SDK_INT >= 26`. One is in `doInBackground`, where it gathers `getNotificationChannels()` into the returned list. The other is where it creates a `NotificationChannel` with the `service_notification_channel_name` string at `IMPORTANCE_DEFAULT`. Both APIs only exist from Android O onward, so the guard is correct, but the literal hides why it is there. Lint and readers both recognise the named constant better.

I'm swapping each literal for `Build.VERSION_CODES.O`, which equals 26, so the `>=` comparisons behave exactly as before. I'm not reshaping the guards into a helper or an early return, because the edit should stay minimal and purely cosmetic. Other places that compare against raw SDK numbers probably deserve the same treatment, but they need a look of their own. A test would only need to confirm that channels are still listed and created on API 26+ and skipped below it.